The play-history DAO's helper classes have names that say little about their purpose. The transaction wrapper around sync, for instance, is named after the DAO rather than after what it does. Names should state each helper's role, so readers can follow the DAO without opening every class.

Right now `sync` builds a `PririDorTransactionWrapper` from the DAO and the incoming list and hands it to `RoomDatabaseKt.withTransaction`. The query method that reads `world_play_history` ordered by `last_entry_time DESC` builds a `QueryPririDorCallable` and passes it to `CoroutinesRoom.createFlow`. Neither name says what the helper does. The wrapper should be `SectionContentReplaceTransaction`, a class that holds a `contents` list and the `dao`, which describes its job. The callable should be `PririDorQueryCallable`, which reads more naturally as a noun. I am keeping the behaviour exactly the same: the same transaction call, the same tables array, the same flow.

`sync` receives a `List`. The transaction class constructor currently takes an `ArrayList`, so I widen that parameter to `List`. That way the DAO can pass `entity` through without casting, and the `contents` field is already typed `List`. The old class names are probably still referenced elsewhere, so those references and the class files themselves need renaming too. A test should check that `sync` still runs inside a transaction and that the flow still emits again when `world_play_history` changes.